The error-path test for the lock access providers does not cover deleting an authorization that was already removed on the server elsewhere. We want it to check that the server's 404 comes back as an error and that the local record is kept, not silently dropped.

The test already walks through failure cases against the server. An unknown stranger's priority update yields PriorityUpdateError, and resetting an unknown lock yields AuthorizationResetError. Deletion of an authorization the server no longer has is not checked. That case is realistic: another device can delete it first. If `providers.deleteAuthorization` ever treated a 404 as success, or removed the local row before checking the response, the user would lose state without seeing any error.

I'll add the case at the end of the same test. First I create an item with `authorizeCarrier(false)`. Then I delete it directly through a separate `ApiService(client, logger)` with an `AccessContext` built from the lock's value, which stands in for the other device. Deleting again through the providers should return `AuthError(DeleteAuthorizationHttpError(404))`. `getProviderAuthorization` should then still return the item, which needs an `assertNotNull` import. Whether keeping the row is really the intended behaviour in the repository still needs a look before I assert it.